The app-config loader reaches its libraries through short, unclear names such as `g.a`, `e.a`, `e.b`, `e_2`, `io.reactivex.b.b_2` and `picasso.a(...).a(...)`. That makes it hard to tell what is stored, what is logged and how threads are switched. Other classes in the app are moving to the readable Hawk, Logger, RxJava and Picasso calls, and this class should match them.

Every step must behave exactly as it does now:
- the config is cached off the main thread and the listener hears of it afterwards
- asset prefetching stops when the network drops
- image fetch failures are logged and reported without retry

Today, when a config response carries data, the loader builds a chain: `e_2.a` with a `Callable<Config>` that calls `cacheConfig`, then `.b` with the I/O scheduler, `.a` with the main scheduler, and `.d` with a consumer that calls `onConfigReady`. `cacheConfig` stores the config under "appConfig" and its diagnosis part under "diagnosisConfig" through `g.a`, then reloads and applies settings. `prefetchAssets` logs through `e.a`. `loadAssets` fetches each non-delimiter path with `picasso.a(filename).a(512, 512)` and logs failures through `e.b` before calling `AlrelioApp.reportError`. None of these names says what it does, so each one takes guesswork to read.

The need comes from the rest of the app. `BasePresenter`, `ApiRequests` and `HomePresenterImpl` are being moved to `com.orhanobut.hawk.Hawk`, `com.orhanobut.logger.Logger`, `io.reactivex.Observable`, `Disposable` and `CompositeDisposable`. `AlrelioCallback.deleteSubscriberOnComplete` now takes an `io.reactivex.disposables.Disposable`, as `BasePresenter`'s override shows. This class implements that interface, so its override has to take the same parameter type or it stops being an override. Once the callback and `ApiRequests` speak in named types, leaving this file on the short names would mix two vocabularies.

I mean to translate call for call, not restructure anything.
- The `Callable` cast tells me `e_2.a` is a from-callable factory, so it becomes `Observable.fromCallable`. I keep the cast.
- The I/O scheduler step becomes `subscribeOn` and the main scheduler step becomes `observeOn`, which matches the existing comment about where each stage runs. The terminal `.d` becomes `subscribe` with the same lambda.
- `g.a(key, value)` becomes `Hawk.put`.
- `e.a` becomes `Logger.d`, and `e.b` in the error callback becomes `Logger.e`.
- The Picasso chain becomes `load(filename).resize(512, 512).fetch(...)`.

I could also tighten the Rx chain, for example by tracking the returned subscription or adding an error consumer. But that would change behaviour and mix a behaviour change into a readability change, so I leave the chain's shape alone.

Several edge cases have to survive unchanged.
- A response with no data still goes straight to `listener.onSuccess`.
- The prefetch loop still breaks on the first bucket where `AppUtils.isNetworkAvailable` is false, and the listener is still notified once, before any asset reply arrives.
- Paths ending with the delimiter are still skipped.
- Fetch errors are still reported once and never retried.
- `deleteSubscriberOnComplete` stays an empty body.
- The log strings, including "preFetchAssets called", stay identical.

Other pieces have to move in step. `AlrelioCallback` must declare the `Disposable` parameter, and every implementer needs the same signature. `BasePresenter`, `ApiRequests` and `HomePresenterImpl` are already being converted. Whatever else implements the callback or passes `e_2` or `b_2` types still needs a look. The build setup probably has to list Hawk, Logger, RxJava and Picasso under their public packages, and that also needs checking.

A test should pin down the following.
- Caching a config response puts both "appConfig" and "diagnosisConfig" into Hawk.
- With a trampoline or test scheduler provider, `onConfigReady` receives the same config that `cacheConfig` returned.
- A response without data calls `onSuccess` directly.
- `prefetchAssets` stops requesting after network loss but still notifies the listener.
- A Picasso `onError` leads to exactly one `reportError` call.